The location-map host screens implement the shared location callbacks under differing method names, so each host spells the same state and title hooks differently. A new NCR GPS-map screen needs the same contract. All hosts should agree on one naming and keep their current behaviour.

This activity overrides four callbacks. isBusy returns the busy field. setBusy stores it and, only when the fragment container holds exactly DalroTraFormLocationsFragment and not a subclass, pushes the value to that fragment. getSubtitle and setSubtitle read and write the subtitle field. The interfaces behind these overrides, probably EnabledListener and the locations actions interface, are getting unified method names: isEnabled, setInfoVisible, getLocationLabel and setSelectedTitle. Once they change, these @Override methods no longer match and the build breaks. I rename only the method names and keep the bodies, fields and parameter names. I could leave old-name default methods in the interfaces that delegate, but that keeps two spellings alive, and the point is to have one.

The pairing is odd: isEnabled returns a field called busy. I keep the behaviour exactly as it is. WelsaZaLocationsActivity needs the same renames. The fragments that call these hooks still need a look. A test should check that setInfoVisible then isEnabled round-trips the value, that the fragment is updated only for the exact class, and that setSelectedTitle then getLocationLabel returns the same string.